Right-clicking the nuclear reactor controller opens the control panel for anyone, including players in adventure mode or players who otherwise may not interact at that position. That lets them reach the scram and other controls. The controller should refuse the panel to such players, as other controlled blocks like the silo already do, so only permitted players can operate a reactor.

Right now useWithoutItem in NuclearReactorControllerBlock returns SUCCESS on the client. On the server it passes only when the block entity is not a ReactorBlockEntity. Otherwise it always calls attemptFormation and opens the ReactorControlMenu for a ServerPlayer, and it never asks whether this player may use this block. An adventure-mode player therefore gets the full panel. The project already has ServerPayloadGuard, which probably holds the shared permission check that the silo uses. I'd rather reuse ServerPayloadGuard.check(player, pos) than write a separate game-mode test here, so both blocks refuse for the same reasons. I'll put it in the same early-return condition and return PASS. That way a refused player also doesn't trigger attemptFormation, which should stay tied to someone allowed to operate the reactor.

A test should set up a scram port, put a player in GameType.ADVENTURE, click the controller, and assert that containerMenu is not a ReactorControlMenu. The existing tests still need a look to confirm that ordinary players keep getting the panel.